Calling setRefreshing(true) on the SmartRefreshLayout-based refresh manager should only show the refreshing indicator. Today it still ends up calling the app's refresh listener, so a programmatic "show spinner" kicks off a second, unwanted load. The indicator should appear without notifying the listener, and later real pull-to-refresh gestures should still reach the listener as normal.

Right now setRefreshing(true) swaps in an empty listener on mLayout, calls autoRefresh(), and then immediately puts mRefreshListener back. That only works if autoRefresh() calls the listener synchronously. It probably does not: SmartRefreshLayout seems to animate the header and enter the refreshing state later. By the time onRefresh fires, the real listener is back in place, so the user's callback runs anyway. Swapping listeners cannot fix this without knowing when the animation ends, so I'll leave the registered listener alone. Instead I'll arm a one-shot flag before autoRefresh(), and the wrapper in setOnRefreshListener will consume it and return without calling listener.onRefresh().

The flag must not linger. autoRefresh() returns a boolean, and when it returns false no refresh starts, so I clear the flag right away. Otherwise the next user pull would be swallowed. setRefreshing(false) and finishRefresh() also clear it, because a refresh ended before the callback fired should not eat a later one. If no listener is set, nothing consumes the flag, but those same paths still reset it. A test should check three things. setRefreshing(true) never calls the listener, even after the layout settles. A following manual refresh does call it. A failed autoRefresh() does not swallow the next refresh.